The video-extract model still refers to the arms framework through short, meaningless names. Its repository manager is typed as `k` and every service lookup goes through `a(...)`. It also implements an `ExtractModel` contract that the presenter and Dagger component no longer use, because they now expect `VideoExtractModel2`. The model has to line up with the framework's real API (`IRepositoryManager`, `obtainRetrofitService`) and with the contract the rest of the feature injects. Until it does, the wiring won't compile and the code stays hard to read. Behaviour must not change.

`VideoExtractModel` extends `BaseModel`, takes a repository manager in its constructor and hands it to `super`. Each endpoint method asks `mRepositoryManager` for a Retrofit service and returns that service's Observable without subscribing. `getPlatformList`, `getExtraVideoKey`, `addVideoExtraCount` and `getVipTime` use `CommonService`. `extraVideo` uses `UserService`. The trouble is naming. The constructor parameter type is `com.jess.arms.c.k`, the lookup is a bare `a(...)`, and the class implements `contract.model.ExtractModel`. The presenter is now declared as `BasePresenter<VideoExtractModel2, ActivityViewD2>` and takes a `VideoExtractModel2`. The Dagger component keeps a `Provider<VideoExtractModel2>` built from this model's provider. So this class has to be a `VideoExtractModel2`, or the graph won't fit together.

I'll keep the fix narrow. I change the import and constructor to `com.jess.arms.integration.IRepositoryManager` and switch the implemented interface to `com.velvovan.imgOutWater.contract.VideoExtractModel2`. Every `a(X.class)` becomes `obtainRetrofitService(X.class)`, the same spelling `VideoExtractExplainModel` is moving to. I could keep `ExtractModel` and add an adapter in the module instead, but that leaves two contracts describing the same methods, and the presenter calls `mModel.extraVideo(...)` directly, so one interface is cleaner. I leave each service choice, the argument order and the `EncryptUtils.encrypt(str).toUpperCase()` key transformation exactly as they are, including the `LogUtils` line.

I still need to confirm that `VideoExtractModel2` declares exactly these five signatures with the same return types: `Observable<Resp>`, `Observable<VideoExtractResp>` and `Observable<Resp2>`. Otherwise the `@Override`s fail. I also need to check `VideoExtractModel_Factory`. The component calls it with cache, gson and application providers, while this constructor takes one repository manager, so the factory probably needs a look to be sure it calls this constructor correctly. The unused `mGson` and `mApplication` fields stay as they are. I should also check for any remaining references to `contract.model.ExtractModel` and delete that interface if nothing else implements it.

For tests, I'd mock `IRepositoryManager` so `obtainRetrofitService` returns stub services. Then I'd assert that each method asks for the expected service class and passes its arguments through unchanged. For `getExtraVideoKey`, that means the uppercased encrypted form. I'd also assert that the returned Observable isn't subscribed inside the model. A small Dagger compile check should confirm the presenter receives this model as a `VideoExtractModel2`.